In the V2 trade list, a row for a transaction type outside the known keys shows the icon left over from a previously displayed record. A record with no total price crashes the list. Such rows should show no icon and an empty amount.

Right now the bind method in TradeListV2Adapter switches on item.getTransactionType().getKey() and calls ivIcon.setImageResource only for keys 1 to 4. Any other key, or a null transaction type, leaves ivIcon untouched. Because rows are recycled, such a row keeps whatever drawable the view last had. The amount line calls item.getTotalPrice().getShowPrice() with no null check, so a record without a total price throws. The existing comment notes that TradeListAdapter does guard this case.

I could add a default branch to the switch, but that misses the case where getTransactionType() itself is null. Clearing the icon with setImageDrawable(null) before the type check covers both paths, and the valid cases then overwrite it. For the amount, I'll fall back to an empty string when getTotalPrice() is null. The comments need updating to match. A test should bind a row with a known type and then rebind it with an unknown or null type, checking that the icon is empty. It should also bind a record with a null total price and check for an empty amount and no exception.